The navigation direction classes return raw numeric action ids and use vague method names like createSimpleAction, so it is unclear where each action leads. That makes them fragile when resource ids change. Actions should reference their real navigation resource ids and carry names that say their destination.

Today the invite factory's createSimpleAction returns an ActionOnlyNavDirections built from a hard-coded integer. The invite-to-p2p direction's getActionId also returns a literal number. Those literals only match the navigation graph as long as the generated R ids keep those exact values. Any resource change can silently shift them, and then navigation throws or lands on the wrong destination. The name createSimpleAction also hides what the action does. Its one caller publishes an invite and then navigates back, so I'm renaming it createBackToHome and pointing it at R.id.action_back_to_home. The p2p id becomes R.id.action_invite_to_p2p.

I'm importing com.dordenix.meetup.R rather than keeping numeric constants with comments, because the compiler then ties each action to the graph. The same cleanup goes across MeetNavDirections and PhotoEditDirections. Renaming means every call site must be updated. InviteCreateStep2Fragment's publish success path is one. The remaining call sites still need a look. A test should check that each factory method's actionId equals the expected R.id action and that the navigation graph declares those actions.